The anonymous listeners in CustomTextEdit reach back into the enclosing view through explicit `CustomTextEdit.this.` qualifiers whenever they check `myTextWatch` or call `removeL` and `removeL2`. The qualifiers add noise to several nearly identical key listeners and to the input connection's `deleteSurroundingText` override, which makes these handlers harder to read and compare. I want them written in the plain, unqualified style used in the rest of the class. Behaviour must not change: a delete key or a single-character backward delete is handled exactly as it is now.

There are four places that reference the outer view from inner code. One is the input connection's `deleteSurroundingText`, which calls `removeL2()` when `beforeLength == 1`, `afterLength == 0` and `myTextWatch` is non-null, then returns true. The other three are `OnKeyListener` instances, each of which calls `removeL()` and logs the key code when `keyCode` is `KEYCODE_DEL` and `myTextWatch` is non-null, then returns false. All of them spell out `CustomTextEdit.this.`, which Java only requires when a name is shadowed.

To drop the prefix safely, the simple names have to resolve to the same members. `OnKeyListener` is an interface with no `myTextWatch` field and no `removeL` method, so inside those anonymous classes the names fall through to the enclosing `CustomTextEdit`. The `deleteSurroundingText` override is trickier. If it sits in a subclass of `InputConnectionWrapper` or `BaseInputConnection`, I still need to check that neither class and nothing in between declares a member called `myTextWatch` or `removeL2`. Android's framework classes probably don't, but a project-local intermediate class could. I'm keeping the conditions, the return values (true from `deleteSurroundingText`, false from `onKey`) and the log calls exactly as they are.

Factoring the three duplicate key listeners into one shared listener is tempting. I'm leaving that for a separate step so this one stays a pure readability cleanup with an obvious review. No other file needs to change. A test should check two things: a `KEYCODE_DEL` event with a text watcher attached still triggers `removeL`, and without a watcher it doesn't. It should also check that `deleteSurroundingText(1, 0)` still reaches `removeL2` and returns true.